The "my orders" entry on the main screen does nothing when tapped. Users have no way to reach their order history, and through it the order details, cargo tracking and rating screens. Tapping that row should open the list of my orders.

MainActivity sets up the location client in its setup code, but it never attaches a click listener to the my_recode_relativelayout row, so tapping it has no effect. MyRecodeActivity already exists and is the natural destination. I'll register `this` as the listener right after the location client starts, then override onClick. The override calls super.onClick first, because BaseActivity probably handles shared views such as the back button there, and I don't want to lose that. It then switches on the view id and opens MyRecodeActivity through enterActivity, the base helper, so the transition matches the rest of the app. That means importing Intent. A plain anonymous listener would also work, but a switch in onClick fits the BaseActivity pattern and leaves room for the other rows on the main screen later.

Other pieces move along with this. MyRecodeActivity's one-second delayed reload after a (1,1) result now goes through its handler rather than a Timer, so the reload runs on the main thread. The order detail screen is new as well. A test should pin down that clicking the row on MainActivity starts MyRecodeActivity, and that the flow continues from there into detail, tracking and rating.